The X3dhHeader serializer in app.milarel.e2e does not use the kotlinx.serialization API. It calls helpers from an `unnamed` package whose methods have unclear one-letter names such as `x`, `u`, `w`, `z` and `b`. It also carries the annotations `@Serializable2` and `@HiddenApi`. Because of this the serializer is hard to read and hard to check against the library's contract, and it may not build against the real library. The class should keep its current wire behaviour but use the library's real encoder, decoder, descriptor and exception types, like the other e2e serializers being brought in line.

Today `X3dhHeader.$serializer` implements a `GeneratedSerializer` from the `unnamed` package. It builds its descriptor with a `DescriptorBuilder`. It writes through a `CompositeEncoder` whose methods are `x`, `t`, `v`, `z` and `y`, and reads through a decoder whose methods are `w`, `u`, `p`, `x` and `i`. Equality goes through `Objects2.areEqual`. A missing field goes to `MissingFields.throwMissing`, and an unknown index goes to `SerializationExceptions.unknownIndex`. The names alone do not say which call writes a string, which writes an int and which decides on defaults. That is the real problem: nobody can check the index order or the required/optional split by reading it.

My plan is to map each call to its kotlinx.serialization counterpart. I do not want to rewrite the class by hand or switch it to the `@Serializable` plugin. The comments already say the index order must match across `childSerializers`, `serialize` and `deserialize`, and the other e2e classes (`Session`, `Bundle`, the `E2e` state) are being moved onto the same real imports. A like-for-like translation keeps the seven-element descriptor, the `false` flags on the four required fields and the 15 mask check exactly as they are.

The mapping is as follows. `encoder.b` becomes `beginStructure` and `y` or `i` becomes `endStructure`. The string writes `x`/`u` become `encodeStringElement` and `decodeStringElement`. `t` and `p` become `encodeIntElement` and `decodeIntElement`. The nullable paths `v` and the decoder's `x` become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. `w` becomes `decodeElementIndex`. `StringSerializer.a` and `IntElementSerializer.INSTANCE` become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. `FlowBuilder.nullable` becomes `BuiltinSerializersKt.getNullable`. `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Objects2` becomes `Intrinsics`.

Two spots need care. First, `cd.t(3, self.spkId, d)` puts the index before the value and the descriptor last, but `encodeIntElement` takes the descriptor first, so the arguments have to be reordered. Second, `cd.z(d)` takes no index, but `shouldEncodeElementDefault` does. Each optional element (4, 5, 6) has to pass its own index, and the nearby comment should say so.

The unknown-index branch currently calls `unknownIndex(idx)` and then returns null. I will throw `UnknownFieldException(idx)` directly instead. That way the method can no longer fall through and return a null header if the helper does not throw.

The missing-field path switches to `PluginExceptionsKt.throwMissingFieldException` with the same `seen` and 15 mask and the same descriptor. The `throw null` after it stays as it is. The comment above it still names `throwMissing`, so it probably needs updating. I will also drop the `@Serializable2` and `@HiddenApi` annotations, because nothing in this file needs them once the real interfaces are used.

Outside this file, `Session` embeds `pendingX3dh` and probably refers to `X3dhHeader.$serializer`, so I need to check that its child serializers still resolve. Any remaining users of the `unnamed` serializer helpers across the package also need a look before those helpers can go.

A test should check the following:
- A header with all seven fields survives a round trip.
- A header with the optional three set to null omits them by default and decodes them back as null.
- Input missing any of `ik`, `sk`, `ek` or `spkId` throws a missing-field exception instead of producing a header.
- An unexpected element index throws `UnknownFieldException`.
- `childSerializers` returns string, string, string, int, then nullable int, nullable int and nullable string, in descriptor order.